The market index carousel model no longer builds against the Epoxy API the project now uses. It overrides methods with short, unclear names (Ha, fa, ga, Na, Ba and others) and calls listener callbacks through a single-letter method. The base EpoxyModel and listener interfaces now use their descriptive names, so these overrides no longer match anything. The model should override and call the descriptive Epoxy methods and keep its current behaviour: binding, diff binding, unbind cleanup, visibility callbacks, id overloads, full-row span size and the programmatic-only layout. This keeps the screen compiling and working.

Right now this model extends the Epoxy base model and overrides a set of methods with unclear short names. Ha clears the listeners and props and calls super.Ha. fa does a full bind and ga binds against a previous model. Na unbinds, ia builds the view programmatically, ja throws for layout resources, ma returns totalSpanCount, and e3 and a6 are the post- and pre-bind hooks. Every setter calls Ba before it writes its own field. The listeners are invoked through a method called a. The sibling models, such as the industry cycle, live index and news detail stock models, are moving to EpoxyModel, GeneratedModel, OnModelBoundListener and the other descriptive types with bind, unbind and buildView. The base class this file depends on probably exposes only those names now, so every @Override here points at a method that no longer exists.

The fix is to rename each override and super call to its descriptive counterpart. Ha becomes reset. Ja and Ka become show() and show(boolean). pa becomes hide, Ma becomes spanSizeOverride, fa and ga become the two bind overloads, and Na becomes unbind. Ea and Fa become the two visibility callbacks, na becomes getViewType, ja becomes getDefaultLayout, za becomes layout, ma becomes getSpanSize, and e3 and a6 become handlePostBind and handlePreBind. Ba becomes onMutation in every setter. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The bodies stay the same, so behaviour should not move.

Two groups of methods cannot be renamed one for one. The first is the bridge methods ra, sa and ta. They returned EpoxyModel by delegating to id(long), id(long, long) and id(CharSequence). Under the new names they would collide with the public id overloads this class already declares, so they go away. The existing id methods now call super.id directly. The other three, ua, va and wa, become id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...), and each returns this model type. They still delegate to idWithLong, idWithSequences and idNumbers. Those builder-facing methods call super.id, not the local override, so there is no recursion. The second group is spanSizeOverride. There was already a public spanSizeOverride that returned MarketIndexPoxyViewBuilder and forwarded to Ma. Once Ma is renamed, the two methods would have the same signature, so I keep the renamed one, which returns the model, and drop the forwarding one. A model return type still satisfies a builder return through covariance, assuming the builder interface declares it that way. That still needs a look.

I could instead keep the short names and add thin descriptive wrappers. That would leave two parallel APIs, and the short ones would no longer override anything in the base class. Renaming in place is simpler and matches what the sibling models do.

Some edge cases need care. The diff bind must still fall back to a full bind when the previous model is a different type. It must still call super.bind, not the local full bind, when the types match. unbind must call the unbound listener before it clears the layout-change listener and calls h on the view. The visibility callbacks must still notify the listener before the superclass. reset must still end with super.reset and return this. I also need to check the builder interface and any callers that used the old short names on this model, along with the remaining generated models in the project.

A test should bind a fresh model and then a changed model, and check that only the changed props are pushed. It should check that unbind fires onModelUnbound and clears the layout listener, and that handlePostBind fires onModelBound with the position. Each id overload and spanSizeOverride should return the same instance. getSpanSize should return totalSpanCount. getDefaultLayout and layout should throw UnsupportedOperationException.